The Store purchase tests simulate the service going offline and coming back, and every spot repeats the same system-property juggling. To cut the service off, they open a throwaway ServerSocket and point http.proxyPort at its port. To restore it, they set the property back to PORT. These copies sit in the @After hook, the go-offline and go-online helpers, and the failed-load test. I want one place that says whether the service is reachable, so each test states its intent and the mechanism can change in one spot.

Today two places make the service unreachable the same way: the offline helper next to goOnline, and the test where the service stops answering before the Store asks for the issues. Each opens a ServerSocket on port 0, writes its local port into http.proxyPort, and closes the socket so nothing answers there. The comment on the first one says exactly that. Restoring happens twice more, in backOnline and goOnline, which set http.proxyPort back to PORT. So the offline trick lives in two copies and the restore in two, and a reader has to know that a proxy port swap is what means offline.

I'll route all of these through a single helper, serviceReachable, that takes a boolean. Passing true restores the real PORT. Passing false does the close-a-socket-and-point-at-it dance. The helper probably lives on AppTestBase, since it doesn't appear in this class's hunks, so I need to check that it exists there with that signature and behavior before relying on it. I prefer a boolean toggle over two helpers because backOnline and goOnline read naturally as serviceReachable(true), and the offline paths as serviceReachable(false). Creating the socket can throw, so backOnline and goOnline now declare throws Exception, which JUnit accepts on an @After method. Once nothing here builds a ServerSocket, its import can go.

Behavior must not change. The @After still restores reachability even if a test fails midway, and goOnline still restores the network info before reopening the service. The existing tests, such as the failed-load path waiting on Main_Layout becoming visible, already pin that down. If they still pass, the refactor is faithful.